In the comic detail screen, the wait-time tip is built in a local variable named `str`. The name says nothing about what it holds. It should get a descriptive name so the tip-building code is easier to read and maintain. Behaviour must not change.

In ComicDetailActivity, the code picks a format string for the wait time and formats `waitTime` with it. It then declares a local `str`, initialised to an empty string. Inside a try block, `str` is filled from `R.string.str_wait_detail_mode1` with `waitTime`. It is passed to `ViewUtils.highlightText` with `R.color.color_ffee3799`, and the result goes to `binding.tvTips`. The name `str` hides the fact that this is the tip's text, and it sits near `waitTime`, `format` and `hspanStr`, which makes the block hard to scan.

I'll rename it to `tipText` at its declaration and at both uses inside the try. This is a pure rename, so the empty initial value and the try/catch that keeps the earlier text on failure stay as they are. I still need to check the rest of the method for any later use of `str` past the catch, because that use would have to be renamed too. No new test is needed. Existing coverage of the tip text, if there is any, should still pass unchanged.